The shared task-list adapter's helper methods are being renamed across the project. The trash/delete task list still calls the old names for its visibility check and row-binding helpers. It needs to follow the new API so it keeps building and shows deleted tasks as before.

Today `convert` in `TaskDeleteAdapter` works out whether a row should show by calling `isItemVisible` with the layout position and task. Collapsed children keep their binding but get zero height. Visible rows then call `bindTags`, `bindContent`, `bindPriority`, `bindFiles` and `bindDate`, all probably inherited from `TaskListAdapter2`. The same renaming pass touches the related adapters and callbacks, for example `getTaskListAdapter` to `getAdapter`, `bindMarginLeft` to `bindIndent` and `getTaskPosition` to `getItemPosition`. This subclass has to switch to the new names of the visibility check and of the three binding helpers, or it stops compiling.

I am only updating call sites, not adding local wrappers that keep the old names alive. That way there is one vocabulary in the code. Some name pairs do not obviously mean the same thing: priority becomes address, files becomes a more button, date becomes time. I still need to check in the base class that each new helper binds the same views as the one it replaces. A test should check that deleted rows still show the same fields, and that children of a collapsed parent still get zero height without shifting positions.